The ad-setting screens give the "data_xml" preferences handle the name xmlEdit. That name suggests an XML file or an editor, but the object is only a SharedPreferences that the code reads per-screen "true"/"false" ad switches from. The name misleads anyone reading or changing the ad-gating logic on the Disease screen, and the same confusing name appears in the symptom and detail screens. I want the handle named for what it is, consistently across these screens. Which ads show and when must stay exactly the same.

In Disease's onCreate, the code fetches the "data_xml" preferences with mode 0 and stores the handle in a local called xmlEdit. It then makes twenty reads through that handle. Ten are banner flags and ten are interstitial flags. Each read calls getString with a default of "true" and passes the result through Boolean.parseBoolean. The comment below the block says that only "InterstitialDisease" and "BannerDisease" matter on this screen. A missing key counts as true, and any text other than "true", in any letter case, counts as false.

The problem is only the name. xmlEdit makes a reader expect an XML parser or a SharedPreferences.Editor, as if this code could write settings. In fact it only reads. When someone comes to change which flags gate the ads, that name costs them a moment of doubt about whether anything gets written back. sym_main and dss_detail repeat the same block under the same name, so fixing just one screen would leave the codebase inconsistent. I plan to rename the handle to sharedPreferences in all three places. I will do it in the same pass as the other small naming cleanups: listrowItem becomes itemCount in dss_detail's grid-height calculation, and des becomes detail in Dict_dis.

The code suggests two bigger alternatives. One is to cut Disease down to the two reads it actually uses. The other is to move the whole twenty-flag block into a shared helper, since it is copied from screen to screen. Both would be better long-term. Either one, though, changes the structure of several activities. That makes a reviewer check that each screen still tests the same keys with the same defaults. I want this change to be a pure rename that is obviously behavior-neutral. Trimming or centralizing the reads can come later as its own change.

Because the rename is mechanical, the risks are things it might touch that I am not looking at. Later in onCreate there are probably references to xmlEdit, or to the Boolean locals that come from it. Any such reference to the handle must be updated, or the build breaks. I also need to check that the base class q declares no field named sharedPreferences, and that BaseActivity, for the Dict_dis case, declares none named detail. If one exists, the new local would shadow it, and later code might quietly reach the wrong object. The key strings, the "true" defaults and the parseBoolean wrapping must stay character-for-character the same. A typo in a key would turn a switch permanently on, because of the default.

Other files besides the three ad screens carry the same block and need the same treatment. I should search the project for remaining uses of xmlEdit. If the name is left in some screens and removed from others, the cleanup has not done its job.

Since behavior must not change, the useful test is about outcomes for the Disease screen. With the preferences empty, both the Disease banner and the interstitial should still be allowed. With "BannerDisease" or "InterstitialDisease" set to "false", that ad should be suppressed. With either key set to some unrelated string, the result should also be false. Setting flags that belong to other screens, such as "BannerMain", should have no effect here. Running the same checks before and after the rename confirms nothing moved.